The AI TV player class no longer builds against the rest of the plugin. The player view now implements a different callback contract with renamed events (program start, loading start, play start, buffering). The program-info and time utilities have moved packages. The Tencent SDK factory and init calls have changed their signatures. The seek bar also needs to ask the player whether it is still loading, and something needs to tell whether the current program is still live.

The player should compile and drive the view through the new contract. Its existing play, error, buffering and ad behaviour should stay the same.

Today AiTvPlayer holds an AiTvPlayerCallback and reports through names like onStartPlay, onVideoPreparing, onVideoBufferStart and onVideoBufferEnd. AiPlayerView has moved to a new PlayerCallback interface in the player package. That interface has onProgramStart, onLoadingStart, onBuffering and onPlayStart in their place, and keeps onPrepared, onError, onCompletion, onTimeout, addHistory and the ad and VIP events. The player still imports AiProgramInfoManager from the model package and AiTvTimeUtils from the plugin util package, and uses AppContext.get(). None of these match what the surrounding code now uses. The seek bar also calls isLoading() on the player, and the player does not have it.

I will switch the field and the playProgram parameter to PlayerCallback and rename the field to mPlayerCallback. Each call maps one to one. onStartPlay becomes onProgramStart, onVideoPreparing becomes onLoadingStart, onVideoBufferStart becomes onBuffering, and onVideoBufferEnd becomes onPlayStart. The string tags stay as they are: "onSeekComplete", "702", "VideoStartBuffer", "701", "ADStartBuffer", "ad_onPrepared". The 701 path still sends two buffering notices, and onError still passes an empty detail string. I could keep the old interface and wrap it in an adapter inside the view. But the view already implements the new contract directly, so a second interface would only add a layer that has to be kept in sync. I am keeping the event mapping exact rather than trying to clean up the double notice in the same step.

The surrounding API moves need fixing alongside. AiProgramInfoManager now comes from the info package and AiTvTimeUtils from the aitv2 player utils package. AppContext.get() becomes AppContext.getContext(). The Tencent init callback type becomes TencentManager.LoadCallback2. The proxy factory's createVideoView and createMediaPlayer, and openMediaPlayer, no longer take a Context, so I drop the application-context arguments. The comment about creating the view with the Application context should probably be revisited. adjustSystemTime now takes a long while getSvrTick() yields a string, so I parse it with Long.parseLong. If the server tick is ever empty or non-numeric, that parse throws inside the SDK callback. That still needs a look at what the SDK can actually return.

For the seek bar I add isLoading(). It returns true when mTencentPlayer is non-null and mIsPrepared is false. I derive it from the existing prepared flag rather than adding a new one that releaseVideo would also have to reset. Whether releaseVideo nulls mTencentPlayer decides if isLoading reads false after a release, and that is worth checking. I also add isLiveMode(). It is true when mAiProgram is non-null and its end time is after AiTvTimeUtils' current time, which is the same live rule the seek bar applies. It returns false when no program is set, so callers do not need a null guard.

Callers elsewhere still need attention. The seek bar now calls isADPlaying, pauseVideo and start, and those should exist with matching semantics on this class. Any other implementer or caller of the old callback type has to move to the new interface. The interface also declares onLiveToVodHistory, and I should check whether anything is expected to fire it.

A test should pin down several things. Use a mock PlayerCallback. A null program should give onError(2003, 2003, …) with the no-program string. A channel id of 0 should give onProgramStart and then the same error. Buffering info 701 should produce onBuffering twice with its two tags, and 702 should produce onPlayStart("702"). A timeout message should call onTimeout. isLoading should be false before any player exists and true between opening and prepared. isLiveMode should follow the program's end time against the adjusted clock. A numeric server tick should reach adjustSystemTime as its parsed long value.